The catalog-type section on the product square screen is private to its own file, so the rest of the screen cannot compose it. It also still depends on the old view-model state type and the old catalog content composable. It needs to be usable across the module and consistent with the renamed state and shared hall composables, with no change in what it displays.

Today `CatalogTypeSection` is a private class that takes `ProductSquareViewModel.ProductSquareUiState`. It renders `CatalogTypeContent` with `info?.listLibrary` and no `isMore` flag. It forwards `onCatalogTypeClick` as the tag handler and sends more-clicks to `CatalogTypeNavigator::navigate`. The view model's state is now `ProductSquareViewModel.State`. The list-library rendering is moving into the shared `FormHall` composable, whose click parameter is `onTagClick` and whose "more" variant is called `isTail`. Because the class is private, it probably cannot be built from the screen content elsewhere in the module, so I make it internal rather than moving it.

I keep `isTail` unset here. The only intended difference from `CatalogListSection` is that the list section passes `isTail = true` and its more-click goes to `CatalogListNavigator`. I rename the parameters in step, and the activity's call sites change alongside. `homeInfos` can be null, so `data` may be null, and `FormHall` still has to handle that. A test should check three things: tag clicks reach `onCatalogTypeClick` with the given int, the type section renders without the tail, and its more-click opens the catalog type route.